When identity photos are uploaded and commit is tapped again, the success count carries over from the earlier attempt. Success callbacks from the earlier uploads are also counted. The record can then be sent before this batch's photos have all uploaded. The record must go out only once every photo in the current batch has succeeded.

Right now onSuccess increments currentSuccessCount for every PutObjectRequest that succeeds. It sends the record when the count equals picCount. onFailure leaves the count alone. The count is never reset when a new batch starts from the PaperOssBean data. A second tap on commit begins with whatever the count already reached. Uploads still in flight from the first tap also raise it. Either way the threshold can be hit early, and the document string is built from fileNames that are not all uploaded yet.

I'll reset currentSuccessCount to zero at the point where fileNames is assigned for the new batch. Then each batch counts from zero. In onSuccess I'll return early when request.getObjectKey() is not in fileNames, so stray callbacks from an earlier batch are ignored. That assumes the object key matches the entries in fileNames, and I still need to check that.

A test should cover a second commit while first-batch callbacks arrive. The record must be sent only after all picCount current uploads succeed.